The shared image helper in ThemedComponents, LabeledComposable, uses misleading parameter names. It calls the image model "value", the content description "label", and the placeholder, error and fallback painters "leading", "trailing" and "supporting". Callers can easily pass the wrong painter to the wrong slot. The parameters should carry names that say what each one does, and every call site should stay correct.

LabeledComposable passes its arguments through to Coil's AsyncImage, adding only the imageLoader from LocalImageLoader. Still, its names do not describe their roles. "leading" goes to placeholder, "trailing" to error and "supporting" to fallback. "onStart", "onEnd" and "onChange" feed onLoading, onSuccess and onError. "shape" is really an Alignment, "textStyle" a ContentScale, "contentColor" a ColorFilter, and "maxLines" a FilterQuality. The defaultTheme doc comment repeats the misleading slot names. I will rename every parameter to match the AsyncImage argument it feeds, and update that comment to match. I will not wrap these values in new types. Matching Coil's names is the least surprising fix, and it does not change behaviour.

The slots keep their order and types, so positional calls would still compile. Named arguments would not, so every named call site has to change. In ProfileUserCard the model, contentDescription, placeholder, error and fallback arguments change. HeaderContent2, StockItemRowContent, ProductInfo, ImageBanner and TimelineBanner also need their named arguments updated. In TimelineBanner, "textStyle" becomes "contentScale". A compile check covers most of this. A quick visual check should confirm that each painter still shows in the same loading state as before.